The static byte that holds the currently held input keys is named `bitDepth`, and it is referenced under that name across the engine classes and in Player2's movement and attack code. The name suggests a graphics or colour property, so anyone reading the input handling or the player's movement checks is misled about what the bits mean. The field should be renamed to describe held key bits, in every engine variant and in every reader. Behaviour must not change at all.

In Player2, `Game.bitDepth` is tested in two places. In the attack handling, any of bits 4, 8, 16 or 32 (mask 60) clears state flag 256 and marks the attack released. In the movement block, bit 1 together with state flags 32 and 65536 decides whether movement or the attack logic runs. Bits 4 and 8 move on y, and bits 16 and 32 move on x and set facing. The engine's key handler builds this byte from pressed and released keys and writes it back, and level start clears it. So the value is plainly a keyboard state mask, and calling it `bitDepth` is just wrong naming.

I'm renaming the static field to `keyBits` rather than adding an alias or a getter. A second field or an accessor would leave the bad name in place. A plain rename keeps the byte type and every bit test exactly as they are. It's the same field wherever it's read, so every declaration in the several GameEngine variants has to change along with each reader. That covers the key handler's read-modify-write, the resets to 0 (including the comment explaining that the reset only happens on a fresh start), the bit-1 check in the event logic, and the six checks in Player2. Player2 reaches it through `Game`, which probably resolves to one of those engine classes, so I still need to check that `Game` refers to a class that really declares the renamed field. Any reference I miss under the old name shows up as a compile error, not as a silent difference.

There are no new edge cases, because the masks (1, 4, 8, 16, 32, 60) and the conditions stay the same. A test only needs to confirm that the code builds and that setting individual bits in `keyBits` still produces the same facing, dx/dy and attack release in Player2.